The paginated list screens (specials, classics, rankings, and the classify lists) misbehave once a request fails, for example while the device is offline. Afterwards a pull-up can skip a page or show nothing new, and a pull-down after a failed first load may never show the list. A failed pull should leave the list untouched. The next successful pull-up should append exactly the next page, so every item appears once and no page is lost.

In ClassifyFragment, `page` is pre-incremented before a pull-up is sent, and `isclear` is set by a pull-down. Only `dataSolution` clears `isclear`. The failure branch does nothing, so after a failed pull-up the counter has already moved past a page that never arrived, and the next pull-up asks for the page after it. After a failed pull-down, `isclear` stays set, so the next pull-up's result replaces the list instead of extending it. The first-load case is a separate problem. When `data` is null, `data` is taken from the new result, but the adapter is probably never given it, so the rows stay empty. I'll hand it to the adapter there with `setData`.

For failures I'll put a case 1 in the handler. If `isclear` is set, the failed request was a pull-down, so I only clear the flag. Otherwise, if `page > 1`, I step `page` back. That way the counter is only undone for a pull-up that advanced it, and it never drops below 1. I'd rather undo the change on failure than move the increment to the success path, because the request already reads the incremented value. The other activities probably need the same treatment. The tests switch the network off through a helper, fail a pull-down and, except in the classify test, then a pull-up, come back online, and pin the exact appended counts and, except in the classify test, the text of the last row.